Exception helpers such as throwThrowable and extract are consumed through the pb package's PbExceptions. The shared base module has an Exceptions class offering them, and its extract now returns PbOptional. Callers like XzwoSystemIncompatibleException.extract should use that base class, so the codebase has one home for these helpers.

XzwoSystemIncompatibleException.extract currently calls PbExceptions.extract with an anonymous PbExceptions.Extractor whose test uses instanceof, so subclasses match too. The method returns PbOptional<? extends XzwoSystemIncompatibleException>. The base Exceptions.extract walks the throwable first and then its causes, stopping at the first null cause. It returns PbOptional, so I can switch the import to de.galberex.base.Exceptions and the anonymous class to Exceptions.Extractor without touching the return type or the test logic. I expect the same semantics, though I still need to confirm that Exceptions.Extractor declares test and transform with the signatures PbExceptions.Extractor had.

The same move applies in the web server tracing handler and filter, which also go from PbRcReferences to base References. I should grep for any remaining PbExceptions users elsewhere. A test should pin down three cases. A directly thrown XzwoSystemIncompatibleException is found. One wrapped as a cause is found, including a subclass. A chain without one yields an empty PbOptional.